When the contract menu lists a symbol's options for a month, each expiry produces only one row, and that row carries no strike or right. Option-specific quote columns therefore cannot tell the contracts apart. Each listed option should be its own contract, with its strike and its call/put right.

Today `Instrument.getStrike()` always returns Double.MAX_VALUE and `getRight()` always returns null. The docs say that is correct only for non-options, so even a real option instrument reports itself as having no strike. The contract search in ContractService builds one result per matching expiry and ignores the chain's strikes. An option row in the quote table then has no strike to feed a calculation such as time value. I'll give `Instrument` stored fields, defaulting to Double.MAX_VALUE and null so that other instruments behave as before. A single setter will take strike and right together, since an option needs both.

ContractService has to produce one result per strike when the chain has strikes. Each strike string ends in its right letter, which gets split off and parsed. Chains with no strikes keep the single expiry row. A test should pick IBM JAN27 options, check that the first row's strike is 170 and that its columns show that option's quotes, and check that a month the market data server doesn't hold yields no quotes.